The caption style alignment screen still calls helpers through short, unclear names: the view lookup, the null-parameter checks and the exception for an unknown alignment. It also reads the style and the default style in ways the rest of the caption style code no longer uses. Neighbouring fragments and listeners in this package already use the standard view-binding, Kotlin runtime and caption style APIs. This screen should do the same, so it builds against the same library surface and stays readable. What it does on screen must not change.

Today `onCreateView` in the alignment fragment inflates `fragment_caption_style` and looks up three required views in a chain through `J_2.N`: the horizontal list, the vertical list and the options title. `id` always holds the last id tried, so the final exception names the first view that is missing. Argument checks go through `Intrinsics.e` from `S3`. An alignment value the switch does not know throws `F3.g_2(0)`. What that class really is remains unclear from its name. `getCaptionStyle` reads a `captionStyle` field straight off `EditDefaultCaptionStyleActivity` and falls back to `CaptionStyle.Companion.getDefault()`.

The problem is consistency more than behaviour. The sibling files in `app.captionstyle` and `app.edit` are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.NoWhenBranchMatchedException` and the static `CaptionStyle.default_`. If this fragment keeps the old names, the package mixes two vocabularies for the same operations. It probably also stops compiling once the old access paths go away. I bring it in line with those files rather than adding a local wrapper, because the real library calls already do exactly what the short names are used for here. A wrapper would only carry the unclear names forward.

Three places need more than a rename. The activity's style should be read through `getCaptionStyle()` rather than a bare field, which probably matches how the activity exposes it now. The default comes from `CaptionStyle.default_`, the same spelling `VerticalAlignListener` and `CaptionBackgroundFragment` are switching to. On the binding, `EngineInUseActivityBinding` is built with a trailing `6`, so it is probably a shared binding type whose fields carry generic names. I address the two lists as `firstView` and `secondView` rather than `captionStyleOverlayHorizontalList` and `captionStyleOverlayVerticalList`. The order matters. The constructor receives the horizontal list before the vertical one, so horizontal maps to `firstView` and vertical to `secondView`. Swapping them would attach each adapter and click listener to the wrong grid.

Behaviour should stay the same. The lookup chain keeps its nesting and its `id` bookkeeping, so the exception for a missing view still names the first absent one. The binding is still created only after all three views are found. The horizontal and vertical adapters keep their `ChoiceAdapter` flags (`true` and `false`), their three-column `GridLayoutManager`s and their listeners. The switches still throw on any alignment they don't map, now with the standard Kotlin exception, so adding a new enum value still fails loudly instead of leaving nothing selected. The fallback to the default style when there is no edit activity also stays.

Other code has to move along with this fragment. `VerticalAlignListener`, `HorizontalAlignListener` and the background fragment use the same helpers. The edit activity needs a `getCaptionStyle()` accessor, and `CaptionStyle` needs a static `default_`. The vertical listener now finds the offset fragment by `R.id.positionEditLayout` and its slider through `verticalOffsetSlider()`. I still need to check that those ids and accessors exist wherever they are used, and that no caller still reads `Companion.getDefault()` or the old binding field names.

A test should pin down three things. With each of the three views removed from the layout in turn, the thrown message should name that view's id. With a style holding each horizontal and each vertical alignment, the matching grid cell should open selected. With no edit activity attached, `getCaptionStyle` should return the default style. A quick check that tapping a cell in each grid reaches the right listener would also catch any mix-up between `firstView` and `secondView`.